HWStorageFile leaks file handles when writing fails. If reading the input stream while copying to a temp file fails, or if serializing the XML document to its file path fails, the output file is never closed. Files should always be closed, whether the write succeeds or fails.

Two places in HWStorageFile open a FileOutputStream and close it only at the end of the happy path. The temp-file copy reads the input stream byte by byte and writes each byte to fos. The XML save builds an XMLSerializer over fos and serializes the document. In both, an IOException from is.read(), fos.write(), or serializer.serialize() skips fos.close(), so the descriptor stays open until finalization. On some platforms that also keeps the file locked, which can block later deletion or rewrite.

I'll wrap the work in try/finally so close runs on every path, and leave the stream's construction outside the try: if opening fails there is nothing to close. I'm not switching to try-with-resources, since this older code style probably predates it. I'm also not changing the unbuffered byte loop. If close throws after an earlier failure, the close exception replaces the original one, which is acceptable here. A test should force a read failure from the input stream, then check that the temp file can be deleted or reopened afterwards.